Connection code for these cameras uses a device check that is named and defined unclearly. Video stream setup, audio stream opening and the audio config URL choice depend on it. The wanted outcome is that these paths are gated on a clear check for the 940L model. Then the right stream URL and multimedia endpoint are used for that model, and other cameras keep their vendor-specific paths.

Right now `ConnectionManager` asks `device.isM940Model()` in four places. Video setup uses it to pick `setupURLVideo1()`. Audio opening uses it to return `openM940AudioStream()`. `getAudioUrl()` uses it, in both the multi-tunnel and the plain branch, to choose `/GetMultimedia.cgi` over the ALPHA `/audiocfg.cgi` or the default `/config/mic.cgi`. I want every one of these gates to use `device.is940L()`, so the model test reads as one clear check. I'm swapping the predicate at each call site and leaving the URL strings and branch structure untouched. Rewriting the nested ternary in `getAudioUrl()` would be tidier, but it would widen the change for no behavioural gain.

The device class needs to offer `is940L()`. I still have to check whether `isM940Model()` has other callers, and whether both methods mean exactly the same model set. If `is940L()` matches fewer or more devices, cameras could switch between `/GetMultimedia.cgi` and the mic or audiocfg paths. A test should show that a 940L device gets `/GetMultimedia.cgi` with the multi-tunnel state on and off. It should also show that ALPHA and other vendors keep their existing URLs and stream setup.